Tapping a tile in the grid menu always opens a fresh main screen on top of the grid, and that screen then runs the entry. For a plain screen such as Messages, or a dialog such as Help or Feedback, this stacks an extra main screen: Back lands on it instead of the grid, and a second main screen starts its own work while the one under the grid is still running. Screens and dialogs should open straight over the grid, with Back returning to it. Entries the main screen shows itself, such as My orders or tracking, should appear in the main screen already below the grid, not in a new one.

Today `displayView` holds one switch covering every slider-menu entry. A few cases swap a fragment into the main screen: TRACK_DELIVERY and Locate_deliveries show the tracking fragment, DELIVERY shows `DeliveryFragment`, and a vendor's Order_Now shows its order view. The rest either start another activity (MESSAGES, Confirm_Payment, Order_later, Delivery_history and others) or show a dialog (FEEDBACK_SCREEN, HELP_SCREEN, FAQ_SCREEN, ABOUT_SCREEN, plus the attendance and route helpers in `DeliveryMenu`). The grid reaches all of these in one way. `launchMenuItem` puts `menuTag` and `menuName` on an intent for `NavigationSliderMainActivity` and starts it, and the new main screen dispatches the tag.

That route causes the problem. Only the fragment entries need the main screen. For everything else it is a costly middleman: a full main screen is created and sits between the grid and the screen or dialog the user asked for. The main screen that opened the grid is still alive underneath, so two of them run side by side.

I am moving the screen and dialog cases into a static method that takes an `Activity` and returns whether it handled the entry. `displayView` calls it first and keeps only the fragment cases for itself. `launchMenuItem` calls it before falling back to the main screen. The other obvious option is a second switch inside `GridMenuActivity`, but the two lists would soon drift apart, so both callers should share one. Because the dialogs must now work from either activity, `rateUs`, `feedbackDialog` and `infoDialog` become static and take the activity. They build the dialog on it, read its shared preferences and package name, and pass it to `SendFeedbackTask`.

Order_Now is the awkward case, because it is both kinds of entry. For user type "22" it starts `ActivityOrderNow`. For anyone else it is a fragment in the main screen. The shared method therefore handles it only for "22" and returns false otherwise. `displayView` then reaches its own Order_Now case, which no longer needs the type check and just calls `showOrderNow` with the intent's extras. Unknown tags also return false, so `displayView` ends in its default case and does nothing, as it does now.

For the fragment entries, the grid should return to the existing main screen below it rather than start another. I am adding CLEAR_TOP and SINGLE_TOP to the intent. That removes the grid from the stack and delivers the intent to the running instance, which keeps its loops going. With SINGLE_TOP the instance gets the extras through `onNewIntent` rather than `onCreate`. I still need to check that the main screen reads `menuTag` there and calls `displayView`, or else tracking and My orders would not switch. `showOrderNow(getIntent().getExtras())` also needs a look, since `getIntent()` returns the old intent unless `onNewIntent` replaces it.

The grid test should no longer expect a hop through the main screen. Clicking the first tile (MESSAGES) should start `NotificationMessagesActivity` directly from the grid. Clicking the tile at position 3 should show an alert dialog titled "Help", start no activity, and leave the grid unfinished. That checks that dialogs stay over the grid and that Back will return to it.